The docs for the short overloads of FindShape and NbComponents on HandleXCAFDocShapeTool say the omitted flag (findInstance, getsubchilds) is "whatever the native side chooses". Callers can't tell what they'll get. The docs should state the actual default behaviour.

The short FindShape overload takes only a TopoDS_Shape and hands it to HandleXCAFDocShapeTool_FindShape__SWIG_3 without findInstance. The one-argument NbComponents does the same with getsubchilds, calling NbComponents__SWIG_1. Both comments now treat the omitted flag as unknown. The NbComponents one even warns the count "may differ from either explicit choice", which is misleading. These look like SWIG overloads generated from default arguments, so the native call probably takes OCCT's declared default, false, for both flags. I still need to check the XCAFDoc_ShapeTool headers to confirm both defaults really are false.

Only the comments change; the calls and ownership flags stay as they are. For NbComponents I'll spell out what false means, that only the first level of components is counted, because that is what callers act on. A test could pin this down: compare each short overload against the explicit false call on an assembly with nested components, and check it differs from the true call.